ActionButton and ActionButtonContent are written against types and methods whose names are unclear or local to this project: Function23, Unit2, NoArgFunction, ComposerImplementation, RestartScopeHolder, LambdaBase, and composer calls such as q, t, x, e, H, I and matchesSlot. Nobody can tell which Compose or Kotlin API each one means, and the file does not line up with the real runtime. I want both functions expressed in the standard Compose runtime and Kotlin stdlib types and method names, with no change to their behaviour. That makes the code readable, reviewable and consistent with the other screens being moved over.

Both functions follow the usual restartable-composable pattern. They start a restart group, build a dirty bit mask from $changed and $default by asking the composer whether each parameter changed, and then either skip or resolve defaults and emit content. ActionButton builds a Row-like node inside a RowContent lambda and passes it to ActionButtonContent. At the end each function attaches a restart lambda to the scope it gets back. The logic is easy to follow. The vocabulary is not: the composer methods are bare letters, and the change checks come in three spellings (changedObject, matchesSlot, changedLong) that all do the same job.

The root problem is naming, not behaviour. Each placeholder corresponds to a known API, and I can tell which from how it is used. q(key) opens the restart group, so it becomes startRestartGroup. t() guards the skip path, so it becomes getSkipping, and x() becomes skipToGroupEnd. e(key) and H() bracket groups, so they become startReplaceableGroup and endReplaceableGroup. In the node section, s, n, m, B and I become startReusableNode, getInserting, createNode, useNode and endNode. D() and A() become getCompoundKeyHash and getCurrentCompositionLocalMap. All three change checks collapse onto the overloaded changed, and the long colours resolve to the primitive overload. On the type side, Function23 becomes Function2, NoArgFunction becomes Function0, Unit2 becomes Unit, LambdaBase becomes Lambda, ComposableLambdaHolder becomes ComposableLambdaImpl, and RestartScopeHolder becomes ScopeUpdateScope. That last one also turns the updateScope field assignment into a method call.

I am doing a direct one-to-one rename rather than rewriting these bodies as idiomatic Kotlin. The other screens in this migration keep the same Java shape and only swap imports and call names. A rewrite would also put the carefully documented bit-slot arithmetic at risk, and the comments depend on it. The masks, the shift remaps in the ActionButtonContent call, and the 0x492492-style constants all stay as they are. Modifier.a.b becomes Modifier.Companion, Composer.a.a becomes Composer.Companion.getEmpty(), and the layout-node factory comes from ComposeUiNode.Companion.getConstructor().

Some spots need care. The applier guard used to check for ListEditor and will now check for Applier. Any real applier passes that check, so the comment saying "only emitted through a ListEditor" probably needs a look. The key-hash comparison used f(), which I am mapping to rememberedValue(). I should confirm that is the right read. endReplaceableGroup(false) after the remember block still takes an argument, which the runtime's method does not, so that call needs checking. LayoutNodeListener.COMPANION.getClass() stays behind even though the factory no longer comes from it. Helpers such as ComposeHelpers, OffsetPacker, ComposableInvoker and ComposableLambdaUtil stay project-local for now.

Imports change along with the code. LayoutNode$a gives way to ComposeUiNode, and the kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime types get imported. The screens that call ActionButton must pass Function0 and Function2 values now, and the sibling files being migrated at the same time already use those types. Other callers of the old aliases across the project still need checking.

A test should pin down behaviour. For ActionButton, it should check that omitting the leading icon gives the wider start padding and that passing one gives the narrow inset plus the spacer. With stable, unchanged inputs, recomposition should skip. The restart lambda should recompose with the resolved defaults. At minimum the file has to compile against the real runtime, and the dirty values passed into ActionButtonContent should match what they were before.